The Robolectric tests each keep their own copies of the same helpers: finding a navigation drawer entry, writing fields to the Parse "cliente" object, tapping a button by its label, and resetting the app. The reservations helpers and the page tests carry separate versions, and they are starting to drift apart. I want one shared set of test helpers that every test class uses, so behaviour stays consistent and new tests don't copy code again.

Right now AdminReservasTest and MisReservasTest lean on Reservas.entrada to look up a drawer entry, Reservas.cliente to patch the Cliente object through the backend, and Reservas.pulsar to click a button by its text. PaginasTest has its own private reset, setCliente and cliente. The code is the same in both places, just under different names. Ui already holds what every test needs for the looper and views, like waitUntil, text and hasText, so it is the natural home. I'm moving these helpers into Ui as drawerEntry, setCliente, cliente, click, freshProcess and find. Ui will then also talk to the REST API with the master key. Keeping them in Reservas would make page tests depend on a reservations helper, which reads wrong.

The call sites keep their meaning. drawerEntry still returns -1 when the entry is missing and a non-negative index when it is there. setCliente still sends a JSON patch, including the "__op":"Delete" forms the finally blocks use to restore state. Those finally blocks have to keep turning carroActivado back off, or shared backend state leaks into other tests. Once the callers are switched I'll drop the old Reservas and PaginasTest helpers, after checking that nothing else still calls them. The existing tests are the check: they should pass unchanged against the new helpers.